Several small components misbehave in ordinary use. An AutoScaleTextViewPlus that is measured before it has any text ends up with a broken text size instead of keeping its own. A slideshow first given no slides stays hidden after slides arrive, and it keeps flipping pages after its screen has gone. A BhashaAlertDialog built as not cancelable still closes on back. JSON holding Sinhala text should survive encryption and decryption unchanged. Each of these should behave as expected and be covered by the views tests so it stays fixed.

Each of these bugs has a clear cause in the current code. AutoScaleTextViewPlus divides the current text size by the height or width of the text bounds. With empty text those bounds are zero, so the result is Infinity or NaN, and that becomes the text size. SlideShow hides the pager when it gets an empty list but never shows it again on a later setAdapter, so a first empty call keeps it hidden for good. Its runnable reposts itself through a plain Handler, which keeps firing whether or not the pager is on screen. In BhashaAlertDialog the Builder's cancelable field defaults to false and is never passed to the Dialog, so setCancelable(false) does nothing and back still dismisses it.

For the text view, I'll return the current size when the measured bound is zero in both getMaxTextSizeForHeight and the width variant. Skipping the scaling higher up in onMeasure would also work, but guarding at the division covers every caller. In SlideShow, setting VISIBLE once the list is non-empty mirrors the existing GONE branch. For the timer, I'd rather repost on the pager than track attach and detach myself. A view's postDelayed holds the runnable while the view is detached and runs it once the view is attached again, and that is exactly the wanted lifecycle. The first post still goes through postHandler; only the reposts move to the pager. For the dialog, I'll default cancelable to true so current callers keep their behaviour, and apply it in create(). I'll also make the cancel callback pass the Dialog it receives rather than the shared static one.

The Sinhala round trip through EncryptJson is a case I want pinned down. Multi-byte UTF-8 is where a mismatch between character count and byte count would break padding or decoding. Whether the encoding path needs changing still needs a look. The test will tell me.

In the views test I'll measure a fresh AutoScaleTextViewPlus at 300 by 100 exactly, before setting any text. Then I assert the size is unchanged with zero delta. For the slideshow I'll call setAdapter with null and an empty list before the real adapter. After the existing page cycle I check the pager is VISIBLE. Then I replace the content view with an empty FrameLayout and idle the main looper for another 3000 ms. The next scheduled task time should be Duration.ZERO, meaning nothing is queued on the looper anymore. For the dialog, a Builder with setCancelable(false) gets create(), show() and onBackPressed(), and it must still be showing. For encryption I add a Sinhala message next to the ASCII one, using the same trim-and-compare decrypt.

One edge case: the pending delayed post is still on the looper when the screen is swapped. It fires once during the idle and then parks on the detached pager. That is why the test idles before asserting the queue is empty.